The DbHelper accessors for oauth, config and country, and BannerRepoProvider's repository method, carry an odd `$app_release` suffix. Callers in Kotlin need backticks to reach them and tests use the awkward names. They should have plain names like getOauth, setCountry and provideRepository.

DbHelper exposes getOauth$app_release, setOauth$app_release and matching config and country pairs. Each setter is synchronized, empties its table through removeTable and inserts a row only when the argument isn't null, so each table holds at most one row. DataManager wraps these in its own getOauth, setOauth and related methods but has to call the suffixed names in backticks. BannerRepoProvider.provideRepository$app_release has the same problem. I'm renaming these to plain names and leaving the bodies, the synchronization and the null handling alone. Adding plain-named delegates next to the old ones would leave two names for the same operation, so a clean rename is simpler.

Every caller has to move with the rename: DataManager, whatever calls provideRepository, and probably other call sites that still need a search. The test dbHelperKeepsOneRowPerTableAndUpgradeWipes should use the new names and still check the same things. Two setOauth calls must leave one row with the second token. Country must round-trip. onUpgrade from 4 to 5 must leave both getOauth and getCountry returning null.